When an Mps is built from a batch info model, its Lab and LCh colour values do not come from that batch. Both factory paths fill lab and lch from fields on the Lab and Lch classes themselves rather than from the model passed in. As a result, every measured point or illuminant carries the same colour coordinates, or defaults. The lab and lch objects should carry the L/a/b and L/C/H values of the specific batch info model being converted, just as the RGB values already do.

Both places in Mps that convert a batchInfoModel fill lab and lch by reading com.dorvirio.fabriexpert.net.core.model.qc.Lab.L, .a, .b and the matching Lch.L, .C, .H. Those are accessed through the class name, so they are either static fields or this compiles only by accident. Either way, they are not tied to the model instance being converted. Everything else in the same methods except wgt, which is set to 0, comes from the instance: key, mpId, mpName, id, name, the RGB_R/G/B fields and mi. So apart from wgt, the colour coordinates are the only values that ignore the input. That explains why the converted modules show identical or zeroed Lab/LCh values.

The fix is to read the values from the instance, batchInfoModel.Lab and batchInfoModel.Lch. This probably means the model exposes Lab and Lch as instance fields holding those qc types. If the qc Lab and Lch fields are currently static, they need to become instance fields, and anything else that assigns them statically has to be checked. I'll look at the model class and at the deserialization path that fills it. I keep the same Lab/Lch constructors and argument order so that the Parcelable side of Mps is untouched.

One edge case is a model where Lab or Lch is null, for example missing from the server response. The new access would then throw a NullPointerException where the old code silently used shared values. I need to check whether the model always initialises these fields, and decide whether a null guard is warranted. A test should build two batch info models with different Lab/Lch values, convert each through both factory methods, and assert that each resulting Mps carries its own model's L, a, b and L, C, H values rather than shared ones.